When a casino round is restored or the first game status arrives, the round screen behaves backwards. The work meant to rebuild the view on that first update (marking the view ready, showing spin or idle symbols, stopping reels, restarting the bonus loop, resetting symbols on pause) is skipped then and repeated on every later update. Reel enabling after a pay-in and the bonus stop-button handling after wins clear also fire at the wrong moment. Restored and ongoing rounds should each display and respond correctly.

Every branch in this fragment that checks getFirstUpdate() tests the opposite of what its body needs. In onPauseHook and in the status '\u0001' and '\u0002' cases, the rebuild work runs only when it is not the first update: onGameViewReady, showSpinSymbols or showIdleSymbols, stopAllReels, startBonusLoop. So a restored round never gets its view set up, and normal updates redo it. updatePayInState enables reels only on the first update, and only when the load is not deferred and the status is '\0' or '\u0004'. onWinCleared re-arms stop and disarms spin for a triggered bonus only on the first update. Those two belong to live play, not restoration.

I will invert each of the five conditions at the call site. Flipping what getFirstUpdate() returns in BaseGameFragment2 would be shorter, but other subclasses probably read the same flag, so that still needs a look before touching the base. The other conditions stay as they are: the deferred-load check, the '\0'/'\u0004' status gate, bonusMode and SpinEvaluator.isTriggered. The evaluate and resetAndEvaluate calls still run on every update. The game manager also needs fixing alongside this: the status code belongs in the draw index, the reported balance in the paid amount, and balance, not pot, for game-result and draw-ready statuses.

A test should feed a first update with status '\u0002' and check that onGameViewReady and startBonusLoop run once, then feed a second and check they do not. It should also check that a pay-in on the first update leaves the reels alone, while a later pay-in with status '\0' enables them.